The browser fragment that hosts the embedded web page no longer lines up with the APIs it calls. Its host activity, its parent hybrid fragment and the base fragment class have moved to different method names for hiding the loading dialog, receiving arguments, switching tabs, opening a preview and checking whether the activity is finishing. The fragment should work against those current names again. That way the page loader still disappears, reloads still happen, web events still reach the parent, and the browser is still cleaned up on exit.

Right now the fragment calls `activity.hideLoader()` in onPageFinished and overrides `onRefresh(Bundle)` to blank the web view and reload. It forwards the "movies" event to `openMovies(payload)` and "backtoLivetv" to `backToLiveTv(payload)` on the `PelnoraPlayHybrid` parent, and in onDetach it checks `activity.isClosing()` before `clearBrowserSafely()`. The collaborators now expose `hideLoadingDialog`, `onArgumentsReady`, `selectPreview`, `selectTab` and `isFinishing`. Other call sites in the project are being moved over to renamed APIs in the same way. So I am retargeting each call rather than keeping aliases under the old names, which would just leave two names for the same behavior. The `@Override` on the bundle callback matters. If the base class method is really named `onArgumentsReady`, the annotation makes the compiler confirm it, so a silently dead refresh path can't slip through.

The logic around each call stays as it is: the null checks on `getParentFragment()` and `webView`, the try/catch blocks, and the `loadingView` hide. I still need to confirm that `selectPreview` and `selectTab` accept the same payload type and mean the same as the old methods. Worth testing: the loader hides when a page finishes, a new arguments bundle reloads the page, each of the two events reaches the matching parent method, and the browser is cleared only when the activity is finishing.